On the attention feed, two things go wrong when the recommended-teacher list is refreshed. The count used as the start of the next batch grows on every refresh instead of matching the list now on screen. Refreshed stream items also never reach the content list, so it keeps stale entries. Both should reflect the latest data.

When the recommend list is populated, `loadedCount` is incremented by `list.size()`. The comment says it marks where the next batch starts in `teacherList`. Each call replaces the adapter's data wholesale through `recommendAdapter.setDatas(list)`, so the offset should equal the size of what is displayed, not a running total. Accumulating it drifts further with every refresh and will skip or misindex teachers. Assigning `loadedCount = list.size()` keeps it in step with the data just set.

In the branch that handles non-empty stream data, the code toggles visibility and load-more state but never pushes `streamInfoList` into `contentAdapter`. I'll set it there and call `notifyDataSetChanged()` on `contentWrapperAdapter`, because the wrapper is probably what the RecyclerView actually observes. I'll guard on `contentAdapter != null`, since this path may run before the adapters are created.

A test should refresh the list twice and check two things: that `loadedCount` equals the displayed size, and that the content list shows the new `streamInfoList`.